The display screen's code contains needless conversions and misleading names that make it harder to read and maintain. Saving the font size and lowering the reward points wrap plain integers in extra object conversions. The code that loads story and summary files keeps the first line in a variable that is never used, and names the loop variable as if each line were a "meaning". The code should read plainly, with no change at all to what gets stored, what is shown, or how files are displayed.

The font setter rounds the incoming Float with Math.round, which already gives an int. It then boxes that into an Integer just to call toString on it before passing it to SetSpData under "FontSize". The two reward-point decrements parse the stored "RewardPoints" string with Integer.parseInt, box the result with Integer.valueOf, unbox it again with intValue, subtract one and turn it back into a string. Each round trip yields the same value, so the wrapper calls only add noise. Integer.toString on the primitive gives the same text. For the 19.6 example in the comment, it still stores "20" while the view is still drawn at 19.6dp.

In the file-loading branches, both the story branch and the TargetSummaryFile branch read the first line into mnemonicCode, which is never used again. The comment already says that line is read and dropped. The loop variable mnemonicMeaning is seeded with an empty string that is overwritten at once by the loop condition. I want to call readLine once and ignore its result, which makes the "drop the first line" intent plain. I also want to declare a plain line variable with no initial value, because the while condition always assigns it before use. Renaming it to line in both branches keeps them identical and drops a name that suggests a data format the code does not rely on.

I am not pulling the two near-identical branches into a shared helper, even though the code invites it. That would change structure rather than just tidy expressions, and the branches differ in how the stream is opened. The inner check that skips a line only when it contains the story-title manipulation text and is also empty reads oddly, and I leave its logic exactly as it is. It deserves a separate look rather than a quiet change inside a cleanup. The formatting of newline, two tabs, the text and another newline stays the same.

Edge cases behave as before. If a file is empty, the first readLine returns null and is ignored, and then the loop's readLine returns null too, so nothing is appended, just as before. A non-numeric "RewardPoints" value still makes parseInt throw, and the positive check on the swipe path still guards the decrement. Nothing outside this file needs to change, because every call signature and every stored key stays the same.

Tests should pin down that behaviour is unchanged. SetFont with 19.6 stores "20". A decrement turns a stored "3" into "2", and on the swipe path it leaves "0" alone. Loading a file with lines "header", "abc" and "def" produces "\n\t\tabc\n\n\t\tdef\n", with the header dropped. An empty file produces an empty result without errors.